The SSO view model, and several classes around it, refer to AndroidX lifecycle, logging, Retrofit, Glide and Kotlin runtime APIs by short, unclear names: a base class `f0`, a LiveData type `u`, methods `f`, `h` and `k`, and a logger `o.a.a`. These do not match the public names of those libraries, so the code is hard to read and hard to build against the real dependencies. The SSO flow and the rest of the app should use the libraries' documented public names, and their behaviour should stay the same: request a token, build the feature URL, and report loading, success or error.

Right now `SsoViewModel` extends `androidx.lifecycle.f0` and holds `stringResult` and `tokenResult` as `u<Resource<…>>`. `requestToken` checks `tokenResult.f()`. If that is false, it registers a lambda with `tokenResult.h(...)` that forwards to `handleTokenResult`, and then it passes `tokenResult` to `MemberRepository.fetchSsoToken`. `handleTokenResult` switches on the status. On SUCCESS it stores the token and builds the URL from the user, the default locale's language tag and the token, then emits it through `stringResult.k(...)`. LOADING and ERROR emit through `k` as well. `getHost` logs through `o.a.a.a`. Judging from how these are used, they are ViewModel, MutableLiveData, `hasActiveObservers`, `observeForever` and `postValue`, plus Timber's debug call. I want the code to say exactly that.

I map each name to its public counterpart and keep the call shape the same, so behaviour does not change. For `k` I use `postValue`, not `setValue`. The repository callback probably runs off the main thread, and `setValue` would throw there, while `postValue` is fine from any thread. The `hasActiveObservers` guard still does its job. An `observeForever` observer counts as active, so a second `requestToken` call does not add a second handler; it only triggers another fetch. `getStringResult` now returns `MutableLiveData`, and I still need to look at every caller that observes it to be sure they compile against the new type.

The same renaming runs through the neighbouring code so nothing mixes the two naming styles. `SessionManager`, `ActivityListAdapter`, `DorvirenFormatter` and `MemberPictureLoader` move their logging to `Timber.d` and `Timber.e`. `MemberApi` moves to `retrofit2.http` annotations (`POST`, `GET`, `DELETE`, `Path`, `Query`, `QueryMap`, `Body`) and to `Call`. The Glide builders switch to `addHeader`, `placeholder` and `dontAnimate`, and the Kotlin helpers come from `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections`. I also need to check that Timber is a declared dependency and that no other file still imports the old short names. Some files outside these probably do.

For tests I would use an instant task executor, so that `postValue` delivers synchronously, and fake the repository. The tests should check three things. First, calling `requestToken` twice leaves exactly one observer on the token LiveData. Second, a successful token leads to a success `Resource` on `stringResult` that carries the built URL. Third, loading and error statuses map to loading and error, and the error keeps the original message.